The view-binding classes look up child views through `R.ViewIds.*`, which is not where the generated resource ids are. The bindings, including the QR scanner layout, should reference the ids the resource system actually produces, so that they compile and `bind` finds its children.

In `ViewZxingQrBinding.bind`, each child lookup stores an id and then calls `ViewBindings.findChildViewById`. That covers `zxing_barcode_surface`, `zxing_status_view` and `zxing_viewfinder_view`, and every id is read from `R.ViewIds`. The same pattern shows up in many other bindings such as `ItemWagesDetailsBinding` and `TopTuiApplyDetailsBinding`. The standard place for view ids is the `R.id` nested class, and that is almost certainly where these layout ids are generated. `R.ViewIds` is an unclear name that probably resolves to nothing, so these references are wrong.

I can see two possible fixes: repoint every reference to `R.id`, or add an alias class. Repointing is simpler, and it keeps the bindings consistent with how resource ids normally work. Some files also pass the id directly to the lookup, for example `R.ViewIds.child`. Those need the same replacement, or `id` and the argument could disagree. Any remaining binding files also need checking. The lookup order and the `missingId` break behaviour stay as they are. A test should inflate the QR layout and confirm that `bind` returns non-null children. It should also remove one child and confirm that the error names the first missing id.